The shopping cart screen crashes when the station lookup comes back with no stations: it assumes at least one entry and takes the first. Leaving the screen while a progress dialog is still up can also leak the window or crash. Both paths should be handled without failing.

In the success callback, the code assigns mStationList from result.getStations() and immediately calls mStationList.get(0) to set mCurNetStation, mRecentlyId and refresh the view through refreshNetStationDatas. If the server returns a null or empty list, that throws. I'll guard the three statements so they run only when the list is non-null and non-empty. When there is no station, the previous current station, id and view stay as they were. I'm not adding an empty-state UI here. Whether other code reads mCurNetStation and expects it to be set still needs a look.

onDestroy already stops and destroys mLocationHelper before calling super. Next to that I'll dismiss mProgressDialog if it is non-null and showing, so a dialog bound to a dying activity doesn't leak.

Tests should cover a response with an empty station list and one with a null list, and check there is no crash and no view refresh. A second test should destroy the activity while the dialog is visible.